When colleagues are picked or removed in the voiceprint multi-person matching list in settings, the choice never reaches the live transcription connection, so the server never learns who is invited. Invited participants should be sent over the real-time socket, removals should withdraw them, and the full set should be sent again after a reconnect.

Right now the recording screen's setup block gives mVm the local manager and observes volume, socket state and title. Nothing links it to the contacts chosen in the voiceprint matching settings. The multi-match list keeps its picks in an activity-scoped VoiceprintMatchViewModel, so the speech view model can get the same instance through ViewModelProvider on MeetingSpeechActivity and observe it. Observing the shared activity-scoped model is better than passing contacts through intents, because additions and removals made while recording then reach the socket at once. On the speech view model I still need to add the voiceprintMatchVM field, the observer that sends invite and withdraw messages, and a way to hold the current set.

The awkward case is the socket dropping. Invites sent while it is disconnected, or already forgotten by the server after a redial, would be lost. So in the state observer, each time the state becomes CONNECTED I send the whole current invite set again rather than only what changed. Sending the set again on every connect should be harmless if the server treats the list as a set. A test should start recording, add two contacts and check that the socket's invited IDs are exactly those two. Then it removes one and checks that only the other remains.